The city switching screen no longer builds against the project's shared helpers. The request observer base class now needs a second type argument. The shared-preferences reader is no longer called with a context first. The city list layout no longer takes its click listener by plain property assignment. Other screens are being brought in line. This one needs the same update so the app compiles again, and city selection, the cached-version check and the city list download must behave exactly as before.

The activity builds a `SwitchCityListLayout`, assigns its `listener`, reads the cached city version with `spReadLong(this, "city", "version2", 0L)`, and subscribes to `queryConfigData(2)` and `queryCityList()` with one-parameter `SimpleObserver` subclasses. None of these calls fit the helpers any more. Other screens now write `SimpleObserver<List<ConfigInfo>, ConfigInfo>` and `SimpleObserver<ScenicSpotInfo, ScenicSpotInfo>`, so the second argument is the element type for a list response and the response type itself for a single object. I follow that pattern: `ConfigInfo` for the config query and `CityInfo` twice for the city list. `spReadLong` now reads as an extension called on the activity, so I drop the context argument and keep the file "city", key "version2" and default `0L`. The default matters because any positive server version still has to trigger a download. For the list layout I call `setListener(itemClickedListener)`. Assigning the property probably no longer resolves, the same way `setPtrHandler` replaces `ptrHandler =` elsewhere. I also give the pager adapter's `getCount` an explicit `Int` return type so the override's signature is stated rather than inferred.

None of this is meant to change behaviour. The `onSuccess` bodies, the ordering that writes content before the version, and the location listener all stay as they are. A check should confirm three things: the screen compiles, the cached lists still show at once on open, and a newer server version still refreshes them. Tapping a city should still reach `itemClickedListener`.